When a parent registers through "Register as Parent" for the first time, entering a mobile number and picking the child's birth date, the app correctly moves on to the change-password screen. But the new password entered there is not saved against the parent's account, even though the screen looks as though it works. A parent who sets a password this way cannot rely on it afterwards. The password chosen on that screen should be stored for the account that just registered, and the screen should confirm "Password changed successfully".

In ViewModelCallback3, when the mobile check response reports `isFirstLog()`, the code starts `ChangePasswordActivity`. It passes the account id from `getUaId()` under the extra key "UAID", along with "from" set to "parent". `ChangePasswordActivity` probably looks up the account id under "ua_no", which I should confirm in that activity and in the other places that start it. If so, the parent path hands the screen no account id, and the submitted password never reaches the right user record.

I'll rename the key at the sender to "ua_no" instead of having the activity also accept "UAID". One key per extra keeps the activity's contract in one place, and reading two keys would hide the next mismatch like this one. The "from" extra stays as it is. I still need to check every other caller of `ChangePasswordActivity` to make sure they already use "ua_no", so this path is the only one that was out of step. The branch where the number is not a first login is unchanged.

The test in AccountJobsTest should run the whole flow end to end. It taps "Register as Parent", enters the mobile number 9811000004, and sets the birth date through the form's date picker rather than typing text, because that is how a real parent fills in the field. It then asserts that "Register" leads to `ChangePasswordActivity`. On that screen it fills the fields of the `LoginActivityBinding`, probably the current password followed by the new password twice, and taps "Submit". Finally it checks two things: the success message appears, and the stored "Password" for user "404" is now "Mohan@2024". That last check is what actually proves the account id arrived.